Localized duration text is produced through several helpers spread across the legacy date utilities. The sleep dashboard card, the other dashboard cards and the sleep editor should all format durations the same way, through a single helper. That way they stay consistent and the utility split can be cleaned up.

Right now SleepDashboardItem formats the sleep time by calling DateUtils2.formatDurationLocalized with the context and the int sleepTime, then hands the string to startLoadingWith. The same kind of call appears in DurationDashboardItem, SleepEditFragment and WorkoutManager. SharingHelper even calls a differently named DateUtils2.formatDuration. Duration formatting is moving to DateUtils.formatDurationLocalized, so this card should call that one. The card adds an import for DateUtils and keeps the DateUtils2 import, which probably still serves other code in the file. The value is still passed as an int, unchanged, as the comment there says.

I'm not pointing the card at a wrapper around DateUtils2. That would keep two entry points alive. The behaviour to check is that DateUtils.formatDurationLocalized accepts the int and renders the same localized text as before, including zero and large values. A test should pin the string produced for a few known second counts.